At the science workbench, whether the TELESCOPEITEM and RTG recipes are reachable depends on a separate Science check made after an earlier recipe may already have spent Science. These two recipes should be gated exactly like the other workbench recipes.

Right now the earlier recipes sit inside a block that ends after Science is set to Old_Science - Cost * Tier and synced. The TELESCOPEITEM and RTG recipes then get their own fresh check: Science != 0 && !(Tier * 3 < 0). That check reads the map value after any deduction in the same call. So an earlier craft that drops Science to zero hides these two recipes, and a leftover non-zero balance lets them run. Their gate also differs from the one the other recipes share.

I'll close the earlier block later so the TELESCOPEITEM and RTG checks sit inside the same enclosing condition as the recipes above. Then all of them depend on one check made before anything is spent. Rewriting the second condition to re-read the old value would just keep two gates in sync by hand. Dropping the separate if also drops the !(Tier * 3 < 0) term. The enclosing condition probably covers the same ground, but I still need to confirm that. The closing brace of the old second block, further down, has to go so the nesting stays balanced. I'll update the comment to say these recipes share the earlier gate.

A test should pin down two cases:
- Crafting an earlier recipe that spends Science down to zero no longer changes whether the TELESCOPEITEM or RTG recipe is evaluated in that same call.
- With zero Science, none of the recipes is reached.